The special-topics list in this fragment goes wrong in three cases. A refresh that returns an empty first page leaves old items on screen. A failed load-more request skips a page on the next attempt. A request still running when the view is torn down is not cancelled. The list should show what the server actually returned and retry the correct page.

Right now the success callback handles an empty result by toasting "没有更多数据了" when pageNum isn't 1. The existing comment says an empty page undoes the onLoadMore increment. But when pageNum is 1, nothing clears specialAray, so a refresh that comes back empty still displays the stale items. I'll clear specialAray and call notifyDataSetChanged on specialAdapater in that branch. Paging goes wrong in two other places. When the result is not a success, and in the OnError listener, only a toast or RecyclerViewDismiss happens. The page that onLoadMore already incremented never gets rolled back, so the next load-more asks for the page after the missing one.

In both failure paths I'll decrement pageNum, but only when it is greater than 1. A failed first page then stays at 1 and never drops to 0. I'm also adding onDestroyView to call cancel() before super, so an in-flight request can't call back into a view that has been torn down. I still need to check what cancel() does in BaseFragment. Tests should cover four things: an empty refresh empties the list, a failed load-more re-requests the same page, a failed page 1 stays at 1, and destroying the view cancels the request.